The jobs favourites screen has fallen out of step with the shared favourites base screen and the list item types it uses. Several of its overrides no longer match what the base screen and the list adapter expect, so the screen stops compiling. It also still calls an old list helper that is being retired. I want the screen brought back in line with the current contract without changing anything the user sees. Tapping, bulk selection, deleting, the fixed folder id and reloading the jobs folder should all work exactly as they do now.

Today the jobs favourites screen extends BaseFavoriteAdsScreen. It reports a fixed folder id of -99 through a getSelectedFolderId() function. It handles taps in onItemClick and onItemClicked, which take a raw WhListItem. onSelectionCleared reloads the folder through jobsFavoritesUm.fetchFavorites(). setItemProperties takes a nullable WhListItem and switches bulk mode on FavoriteAdJobsListItem. onFoldersRefreshed is an empty override. showJobsFolder guards adapter.setItems with ListUtils.isNotEmpty. The base screen and the list item type have moved on. WhListItem is now generic. The neighbouring screens already use a ListItemBinder and ListItemClickListener style and show a similar rename sweep. So these overrides probably no longer match anything and the file breaks.

I'm matching the override signatures rather than adding wrapper methods or suppressions, because the base class now decides what the hooks are. The folder id becomes an overridden selectedFolderId property of type Long? that still holds -99L. The nullable type is there because the base property is probably declared that way, and the value itself doesn't change. The two click handlers take WhListItem<*>, since the screen only narrows with is FavoriteAdJobsListItem and never cares about the type argument. setItemProperties takes a non-null WhListItem<*>. The old nullable parameter was only ever tested with is, which already rejects null, so nothing is lost. onSelectionCleared becomes refresh() with the same fetchFavorites() body. The comment about reloading from the use case model instead of resetting items locally still holds. onFoldersRefreshed is replaced by an onEmptySearchClicked override, which stays a no-op just as the old hook was empty.

ListUtils.isNotEmpty goes away in favour of Kotlin's favoriteAds.isNotEmpty(), and its import goes with it. favoriteAds is already read through .size on the line before, so it is not null here and the null tolerance of the helper isn't needed. The empty case behaves as before: only updateResultCount runs, and the adapter keeps its previous items.

Some things need checking elsewhere. Every other subclass of the base screen has to take the same renames. The callers of the old onSelectionCleared and onFoldersRefreshed in the base class probably now call refresh and onEmptySearchClicked. If the base class does anything with the folder id when it is null, that path still needs a look, even though this screen never returns null.

A test should pin down a few things. selectedFolderId is -99. refresh() triggers exactly one fetchFavorites() call. Taps on items that are not FavoriteAdJobsListItem are ignored in both click handlers. In bulk mode a tap toggles selection and keeps bulkSelectedIds in step rather than opening the delete chooser. setItemProperties applies the bulk mode flag to jobs items. An empty folder updates the count to zero without replacing the adapter items.